In the donation milestones list, tapping an attachment thumbnail always opens the full-screen viewer at the first image, not the one tapped. A milestone without attachments can also show another milestone's attachments after scrolling. Both should show exactly what belongs to the tapped item.

The click listener collects every attachment's file path into attchmentList. It then calls FullScreenDetailsImagesActivity.getIntent with a hard-coded start index of 0, so the viewer always opens on the first image. The callback already receives the tapped position as i, probably the index in the inner list. Passing i instead of 0 opens the viewer on the tapped image. The same list is passed for both the images and the thumbnails, so i indexes both consistently.

The second problem is in binding. hsvAttachments.setAdapter is called only inside the branch for a non-empty response.attachment. Row views are recycled, so when a milestone has no attachments the inner recycler keeps the adapter from the previous item it showed. I'll move setAdapter out of that branch so it always runs. For an empty milestone it then gets an attachmentAdapter with nothing added, which clears the old content. I'll update the comment above the branch to match. A test should check that tapping the nth thumbnail opens the viewer at index n. It should also check that an empty milestone, bound into a recycled row, shows no attachments.